The parameter names in DebugListLambda.invoke and in parts of ComposeContentLambda do not match what the values are. A LazyItemScope is called boxWithConstraintsScope, a SaveableStateHolder is called columnScope, and the changed-bits int is just i. These names mislead readers. Rename them to describe the actual values, with no change in behaviour.

In DebugListLambda.invoke the first parameter is typed LazyItemScope, but it is named boxWithConstraintsScope. Both the type-0 branch and the else branch pass it to composer.g when they work out the dirty bits from the 0xe mask. A reader who sees that name would expect a BoxWithConstraints receiver, which it is not. I will rename it to itemScope and update both uses. Nothing else changes: the masks, the 4/2 and 32/16 values, and the index handling stay exactly as they are. The KDoc about index has to stay in the bounds of items, and it does not mention the parameter, so it needs no edit.

ComposeContentLambda has the same kind of problem. columnScope holds a SaveableStateHolder, so I will rename it to saveableStateHolder, including in the comment next to the q_2 call. The int used against the 0x51 mask becomes changed, to match the changed convention used in invoke. These are local renames only. Positional callers are unaffected, but any call that passes these arguments by name would need a look. A test only needs to confirm that composition output is unchanged.